The purchase application screen, like several other application screens, uses bare numbers for its activity-result codes. 1214 is the request code for the CC-contact picker and 1403 is the result code for a material pick. The same numbers are repeated across activities and must stay in step between where a picker is launched and where its result is read. We want these shared codes referred to by one named definition, so they cannot drift apart and readers can tell what each means.

Today the CC picker is launched through ARouter on "/App/selectUsers2" with request code 1214. onActivityResult then checks requestCode == 1214 to add the picked contacts to pv_cc. A material pick is recognised by resultCode == 1403 together with requestCode < itemViews.size, because the request code for a material pick is the row's index. The other application activities repeat 1214, 1403 and 1515 as literals. I'll move them to named members of IntentConstant in the common constants package: CC_REQUEST_CODE, CHECK_MATERIEL_RESULTCODE and GET_TASK_RESULTCODE. Whether IntentConstant already exists or still needs these members is something I have to check. Its values must equal the old literals, because the picker activities probably still set result codes like 1403 themselves. If a value differed, results would silently stop matching.

The bounds check has to stay exactly as it is. Row indices double as request codes, so a small list must not read CC_REQUEST_CODE or 0 as a row. I'll update the comment that names 1214 to use the constant's name. I'm not folding in 1204 or 1402 yet, since their meanings need their own names. This is only a rename with no change in behaviour. A test should still pin it down: a CC result adds contacts to pv_cc, and a 1403 result with an out-of-range row index is dropped.